The navigation event tracker cannot report several things that the newer route-driver and navigation code wants to record. These are a way-out search that the server answers with no route, a route search (first plan, off-route or dynamic) that times out, traffic data that stops arriving while navigating, and errors, warnings and voice broadcasts raised from the new navigator classes. Drawing errors also need to be batched into one report instead of sent one by one. Without these, failures in the field go unnoticed or flood the exception channel.

Today NavEventTracker wraps the statistics helper `a_2`. It has `a_2.c(name)` for bare events and `a_2.a(name, params)` for events with a parameter map. The existing reporters include `reportOutwayCorrection`, `nav_start_fail` and `reportNavException`, which sends `nav_exception_debug` with a `message`. I also rely on a `reportNaviVoice` in the class. Nothing covers way-out failures, search timeouts or missing traffic. Callers in the new route-driver code probably expect generic names like `trackError`, `trackVoice`, `trackWarning`, `reportError`, `flush` and `log`, so those need to exist.

I keep new events consistent with the existing style. The way-out failure (server code 31005) and missing traffic are bare `a_2.c` events. The timeout carries the search type plus `NavigationGlobal.getOrderId()`, so it can be tied to an order. For the generic names I delegate instead of inventing new event names: `trackError` goes to `reportNavException`, `trackVoice` goes to `reportNaviVoice` with the id stringified, and `trackWarning` only writes to the event log through `NavLog.log("navevent", …)`. Warnings are harmless, so they shouldn't count as exceptions.

Drawing errors can fire many times per frame. Each one goes into a synchronized list, and `flush` joins them with newlines into a single `reportNavException` call. I copy and clear inside the lock but report outside it, so a slow reporter doesn't block the drawing threads. An empty list sends nothing. A test should check that `flush` with no errors sends no report, and that two errors produce one report whose message holds both lines in order. After that, a second flush should send nothing. I still need to confirm that the callers actually call `flush` at sensible points.